The method in ExtendAdapter that works out a user's age from a yyyyMMdd birth date is named getAgeFromBirthTime1. The trailing "1" says nothing and makes the method hard to find and easy to confuse with the other age helpers. We want it exposed under a clear name that says it takes a birth date. Its callers and tests should follow the new name. The method that reports age and adult status should also drop its redundant local copies so it is easier to read. Behaviour must not change.

Today the reporting method first copies adultChannel and ageChannel into the final locals isAdult and age. It uses those locals to fill the JSON object (uid, age, realName, resumeGame, other). It logs the JSON string, passes it to the callback when there is one, and sets realName to "1"/"0" and age to "18"/"0" on the user info. The copies serve no purpose: nothing captures them in a lambda or inner class. The jsonStr local is only used for the log line. I can read the fields directly and log json.toString() inline. The values, the >=18 threshold, the swallowed JSONException and the null-callback check all stay exactly as they are.

For the helper I only rename it, to getAgeFromBirthDate. I keep the parameter name birthTime and leave the body alone, so the age arithmetic can't drift. I considered keeping the old name as a deprecated alias. Callers here are few, though. UserAdapter calls it when identity == 1 to set the age channel, and HelpersTest checks it directly. So I update those two and don't carry a second name. Other callers, such as reflection or plugin code, probably don't exist, but I'll search the project to be sure.

The existing test should pin the unchanged behaviour under the new name. A birth date exactly thirty years ago gives 30. One day later gives 29, so the birthday boundary is still handled the same way.